In the web view class, the setup code and the resume code both check the current contents and their config with null checks that have empty branches, followed by an else that does the real work. This is hard to read. The checks should be simplified so each one states directly when the settings are applied, with behaviour unchanged.

In two places, once while configuring settings and once in the resume handling, the code fetches the current WebContents from ContentsManager and then its ContentsConfig. Each fetch is guarded by an "if null" branch that is empty, with the real work in the else. So media settings are applied, and reload runs when resumeReload is set, only when both the contents and the config are non-null. The empty branches add noise and make a reader wonder whether something was meant to go there.

I plan to invert each condition to a "not null" check around the existing body. That keeps the control flow exactly the same and does not change behaviour. I am keeping the nesting rather than folding both checks into one compound condition with early returns, because these blocks sit inside larger methods and an early return could skip later code. No other code depends on this. Tests only need to confirm that null contents or null config still skip the settings and the reload without throwing.